Several names in the sculk worm code are vague or misspelled, which makes the logic harder to read and review. Examples are the `markUnactive` helper and a boolean called `rid` in the node maker, plus similar names in related worm classes. They should be renamed to say what they mean, with behaviour left exactly as it is.

In WormNodeMaker, the early-exit branch in the tick logic clears the next node and calls markUnactive, a private helper. The helper sets active to false and syncs USING_NODES only if the maker was active. Further down, a boolean named rid records whether a step lies within 4 blocks of lastPoint. When it is false, the step is added to nodes and becomes the new lastPoint. Neither name says what it means: "unactive" is not a word, and "rid" hides that it is a distance check. I'll rename them to markInactive and tooClose.

Because markUnactive is private, the caller in this class is the only one I need to update here, though a project-wide search is still worth doing. The `<= 4` comparison and the add/skip logic stay as they are. Sibling classes get the same treatment: iterator1, blackList, vec2, proper and bare b parameters get names that describe their role. Since nothing should change in behaviour, existing worm movement tests passing unchanged is enough.